ErrorReporting in the networking error package resolves a third-party Clarity ErrorLogger through Koin. It should report through the app's own error-handling abstraction in lib_common, like the rest of the error path. Its entry point should also be named report, matching what it does.

Today ErrorReporting is a KoinComponent that lazily injects com.microsoft.clarity.logger.ErrorLogger and forwards logError(throwable, additionalMessage) to logger.log. That ties networking code to a vendor logger. The sibling CrashlyticsErrorReporter already implements pl.velvirix.lib_common.error.ErrorHandler, and PromoApiRepository also takes an ErrorHandler and calls handleError. So the cleanest fix is to inject ErrorHandler and call handleError(throwable, additionalMessage). I keep lazy Koin resolution via by inject(), so the documented "resolved on first call" behaviour stays the same. I don't wrap or adapt the Clarity logger, because that would keep the vendor dependency.

handleError also takes an optional message third argument. I pass only two arguments, so I'm relying on that parameter having a default in ErrorHandler, which I still need to confirm. Renaming logError to report breaks every caller, so I'll search the project and update them. A Koin binding for ErrorHandler must exist at runtime. A test should register a fake ErrorHandler in Koin, call report with and without a message, and assert that handleError receives the same throwable and additionalInfo.